In the chat room list screen, the boolean passed to showRoomInfo is called restart, but it means the opposite. It is true for load-more requests, which append rooms, and false for fresh loads, which replace the list. The name misleads anyone reading or calling the callback. Please rename it so the name matches the behavior and the comments agree with it. Behavior must stay the same.

At present showRoomInfo(int total, ChatRoomListResult data, boolean restart) uses the flag for two things. When it is true, it calls loadMoreAdapter.setLoading(false) to hide the footer, and later it calls roomAdapter.appendData with the new rooms. When it is false, roomAdapter.setData replaces the list. The Javadoc on initView and reloadRooms already says that page-1 requests use restart=false. So "restart" reads backwards: a reader expects true to mean "start over", yet true actually means "add the next page". That mismatch is how paging bugs creep in. The cause is only the name, not the logic.

I could invert the flag's meaning and flip every call site to fit the name, but that changes the contract for the presenter and risks breaking paging. Renaming the parameter to loadMore keeps every caller's boolean value valid, because parameter names are local in Java. I also update the three comments so they say loadMore. The interface that declares showRoomInfo may still name the parameter restart, and the presenter code that builds this argument still needs a look for the same naming. Neither has to change for this to compile. A test should pin down the behavior: true appends rooms and clears the footer's loading state, and false replaces the list.